The MainActivity code still carries redundant constructs. One is an explicit String[] wrapper around a varargs execute call. Another is double float casts in the download-percentage math, which make it harder to read. I'd like these tidied up with exactly the same behavior, so the progress bar and percentage text still come out unchanged.

Right now `http.execute` gets `new String[]{infoPath}`. Since execute probably takes varargs, passing `infoPath` directly yields the same single-element array. The percentage calculations in `contentDownHandle` and the later handler compute `(int)((float)(now/(float)total) * 100)`. The inner `(float)total` already makes the division floating point, so the outer `(float)` cast does nothing. I'll drop it and leave `(int)(now/(float)total * 100)`. Evaluation is still left to right: divide in float, multiply by 100, truncate. The comment's example of 512 out of 2048 still gives 25.

Edge cases don't change. A zero `total` gives NaN or infinity, and the int cast turns that into 0 or a clamped value, exactly as it does today. I'm not adding a guard, because this is a cleanup. A test should pin down that a few now/total pairs, including 0 and equal values, produce the same percentages as before.